The category list adapter sets its selected and unselected text styles with bare integers (1 and 0), and the design-box screens pass bare 1 and 0 as display modes. Readers need comments to decode these values. They should read clearly without explanatory comments, and nothing should change visually.

In ChooseBoxCategoryLeft3Adapter, the selected row calls Typeface.create(Typeface.DEFAULT, 1) and the other rows call it with 0. A comment above explains that 1 is bold and 0 is normal. The values are correct, because Typeface.BOLD is 1 and Typeface.NORMAL is 0. I'll switch to those framework constants and drop the comment, since the code now says what it means. That keeps runtime behaviour identical. The green bold and grey normal text stay as they are, and so do the selectBg visibility and the click handling.

The same cleanup belongs in the activities that call setDisplayMode(1) and setDisplayMode(0) on BoxTypeImageAdapter, all but one with a comment mapping the number to 3D or 2D. There I'll use named constants on that adapter, DISPLAY_3D and DISPLAY_2D. Their values must stay 1 and 0 so the adapter's existing checks still match, and that needs a look in the adapter. No new test is needed. A quick visual check that the selected category is still bold is enough.